Actor's lookup by name is called findChild, yet it searches all descendants depth-first, not only direct children. The name misleads callers about what it returns. The lookup should carry a name that matches this deep search, used the same way everywhere.

Actor.findChild walks this.children. It returns a child whose name matches, and otherwise recurses into each child. So "ok" or "mark" can come back from deep inside a panel even when asked of the root. The name suggests a one-level lookup, which is misleading. I am renaming it to findActor rather than adding a second method beside it. Keeping both names would keep the confusion and double the surface area. The recursive call inside the method has to be renamed along with the declaration.

Every caller needs to be updated: StageScreen, WorldMapScreen, and probably other views I still need to check. DataTest matters here because it scans source text with regexes for findChild("..."). Its patterns and its doc comment must switch to findActor, or it will quietly match nothing. In ViewManagerTest, the assertions stay the same under the new name: the panel type, the parent of ok, event 19, mark being hidden and having tags {1, 101, 0}. This still pins down that a descendant below the top level is found.